The phone sign-in settings node still builds its panel around the old phone service controller, which the reworked phone GUI no longer uses. It should open the same panel, for the same domain and providers, wired to the GUI's current selection controller.

Right now PhoneServiceNode looks up the phone service descriptor with findPhoneService(domain) and fetches the providers through ServiceProvidersRequest(eventContext). It then builds a PhoneServicePanel from a PhoneServiceController created with the event context and the domain name. The phone GUI is being split up: the PhoneFactor panel gets its own handler interface and separate listener classes. The controller that picks the service now lives in the phone gui package as SelectionController, so the node has to construct that class instead, along with its import.

I could keep a thin PhoneServiceController alias so this caller stays untouched. But that would leave two names for one job, so I'd rather switch the caller. SelectionController takes the same two arguments, eventContext and domain.getName(), and the descriptor and providers stay as they are. I still need to confirm that PhoneServicePanel's constructor accepts the new type, and to look for other references to the old controller name. A test should check that the node yields a panel bound to the domain's name, with the found descriptor and the dispatched providers.